PlayMenuViewModel builds its four LiveData fields (firstLive, secondLive, thirdLive, fourthLive) from ChatStateHolder signals through an unclear `.y(a_2.LATEST)` call and an opaque `ks.a_2` import. It should use the standard RxJava 3 conversion, keeping the latest-value behaviour, so the code is readable and maintainable.

Right now each of the four fields takes a ChatStateHolder signal (onMenuSignal, onSubmitSignal, onCancelSignal, onClickSignal), calls `.y(a_2.LATEST)`, and hands the result to `toLiveData()`. The names `y` and `a_2` are unclear. From how they are used, they probably turn an Observable into a Flowable with a keep-latest backpressure strategy, because `toLiveData` needs a Publisher. I want to replace them with `toFlowable(BackpressureStrategy.LATEST)` and import `io.reactivex.rxjava3.core.BackpressureStrategy` in place of `ks.a_2`. Keeping LATEST preserves the current behaviour: a slow observer still gets the newest emission.

The same conversion is going through other view models, such as PlayListViewModel2 and ObservedStateViewModel. This file should match them rather than keep a local wrapper. The ChatStateHolder signals already exist here and are referenced directly, so I only touch the conversion and the import. A simple test should confirm that each LiveData emits the latest value pushed to its signal once it is observed.